Pending-action status codes are passed around as bare integers (1, 2, 3) across the vehicle services, including the mobile key return flow. That makes calls like fulfilling a finished action hard to read and easy to get wrong. Callers should use named status values instead.

In MobileKeyVehicleService, once the return request posts its result and the result is non-null, the code calls fullFillWithPendingAction with a literal 3 and the mobileKeyReturnAction. Elsewhere, comments such as the one in AlertService explain that 3 means success, 2 means error and 1 means still pending. That meaning lives only in comments and in the reader's head. The other services use the same magic numbers, so I am replacing them together with named constants from a PendingStatus type in the mbb package: FINISHED, FAILED and IN_PROGRESS.

Here that means importing PendingStatus and passing PendingStatus.FINISHED where the 3 was. If the constants keep the same values, behaviour stays the same. I still need to check that FINISHED really is 3 and that fullFillWithPendingAction's parameter accepts it. Leftover literals and stale comments like AlertService's probably need a sweep too. A test should check that a successful mobile key return fulfils the pending action with the finished status.